VotingClient cannot be driven by the central client that manages the SDK. That client needs to read each voting client's interaction id, theme id, API, session id and interactions stream, but all of these are private. There is also no way to give a voting client the user's current session token, which changes over time and must reach every client, and no per-client debug switch. The model types and the reactive subject are imported from unclearly named packages, which does not fit the project's model package.

Right now VotingClient keeps interactionId, themeId and api as private constructor properties. Its sessionId is a private UUID generated per instance, and interactionsRelay is a private subject built through an unclearly named `create` import. The model types (InteractionId, ThemeId, InteractionFlow, Teaser and the others) come from a package called `unnamed`. Meanwhile the central client keeps its own mutable `miraToken` and hands out voting clients, and it cannot see or set anything on them beyond `paused` and `interactions`. So the job is to open up what it needs and give it one place to push the token.

I make the ids, api, sessionId and the relay public vals. I write the relay out as `BehaviorSubject.create`, and I point the model imports at `de.renmezo.eve_core.model`, the same way MetadataClient now does. For the token I do not use a constructor parameter, because the token is replaced during the session and existing clients have to follow it. Instead I add a nullable `miraToken` with a private setter and a small update method. Writes then have one entry point and outsiders can still read it. `debugEnabled` is a plain var that defaults to false, next to `paused`.

Edge cases: the token is null until the first update, so anything that reads it must handle null. sessionId is still generated once per instance, so two clients never share one. Other files that still import from `unnamed` probably need the same switch, and I need to check them. A test should pin down three things: a new client has a null token and reports the new value after an update, two instances have different session ids, and the debug flag starts out false.